Tapping share in the web page's menu does nothing useful today: the share plugin's share step has no Java body behind it, so no share sheet opens. The page should be able to share its title, text, link and picture through the usual one-key share panel.

In SharePlugin, onMenuShare is declared native and has no Java implementation. When execute routes a share action to it, no share UI appears. The plugin probably already holds titleStr, contentStr, shareUrlStr and imageStr from the page's arguments, though I still need to check where execute fills them. What is missing is handing those values to the ShareSDK one-key share panel, so I'll give onMenuShare a real body.

The simplest route is an OnekeyShare instance. I set the title, use the link both as the title URL and as the share URL, set the text and the image URL, and show it on cordova.getActivity(). I'm not building a custom platform picker because OnekeyShare already supplies the panel. Two edge cases: if imageStr is empty, some platforms may reject the share, and this probably also runs off the UI thread, so the show call's threading still needs a look. A test should check that each field reaches the panel and that the panel opens on the current activity.